Analytics events from the app go nowhere. The analytics dispatcher is wired with no destinations, so nothing tracked ever reaches AppsFlyer. We need events forwarded to AppsFlyer so attribution and marketing data start flowing from real installs.

In AppComponent, the lazy analyticsDispatcher is built with CollectionsKt.emptyList(). Every event the app logs goes through a dispatcher with zero trackers and is dropped. The fix is to give the dispatcher one AppsFlyer-backed tracker. It gets the application (app, which is already captured for contextProvider and the preferences file) and the shared AppsFlyerLib.getInstance() singleton. I'm passing the SDK instance in rather than having the tracker fetch it itself, so a test can substitute a fake. Keeping it inside the existing lazy block means the SDK is only touched the first time something asks for analytics, not during component construction.

Other work comes with this. The AppsFlyerTracker class has to exist and implement whatever tracker interface AnalyticsDispatcher expects. The AppsFlyer dependency has to be added to the build. SDK initialization with the dev key probably belongs in Application startup, so that needs a look. A test should check that an event sent to the dispatcher reaches the tracker and is logged through the injected AppsFlyerLib with the right name and parameters.